The SVGA animation code in the PK animation controller, and in several other screens, calls the animation library through unclear one-letter methods: `a(...)` on the parser, and `b()`/`e()`/`a()` on the image view. This makes the code hard to read and review. It also does not line up with the library's public API, so it is fragile whenever the library is upgraded. We want every SVGA call site to use the library's readable, documented methods for decoding from assets, starting, stopping and checking animation state. Behaviour should stay the same, and the calls should become self-explanatory.

Right now PkAnimationController loads each asset through `svgaParser.a(name, ParseCompletion)`. That covers the PK start, lightning, cloud, win/fail and tie animations. Views are played with `image.b()` in `showAnimView` and halted with `image.e()` in `hideAnimView`. The same opaque names show up in the other call sites too. RecommendMatchModel even gets its parser through `SVGAParser.a_4.b()` and checks `a()` before starting. These calls do work, but nobody reading them can tell that `a(String, ...)` means decode from assets, that `b()` means start, or that `e()` means stop. The other callers use them in ways that point to this meaning: a guard on `a()` before stopping, and a log line saying "startAnimation" right before `b()`.

My plan is to switch each call to the library's named public methods: `decodeFromAssets`, `startAnimation`, `stopAnimation`, `isAnimating`, and `SVGAParser.Companion.shareParser()`. I don't want to add local wrapper helpers around the cryptic names. That would only hide the problem and leave us tied to identifiers that could change. The named methods are the stable API surface, and they should map one-to-one onto what is called today.

The edge cases are about keeping behaviour the same. The one-shot guards (`lightningStarted`, `tieStarted`) and the unguarded cloud replay stay as they are. `hideAnimView` still stops the animation, clears the video item and animation, and sets the view to GONE. `showAnimView` still makes the view visible before attaching the entity and then starts it. One call site in AppFloatingPlugin is less direct. The six-argument `dynamicEntity.a(url, key, true, context, 70, 70)` becomes `setDynamicImage(url, key)`, which probably loses any explicit sizing those extra arguments applied, so the gift icon rendering still needs a look. `floatingView.c()` there keeps its unclear name for now, because I'm not certain what the matching named method is.

Every file that uses SVGA has to move together: the level-up dialog, the floating plugin, the recommend adapter, the live video controller, the match model, and any others. Otherwise a mix of names will confuse things. A test should confirm that each PK animation still decodes its asset and starts on completion. It should also check that lightning and tie play only once per controller, that hiding leaves the view GONE with no video item, and that the match screen starts both views only once they are loaded and resumed.